In the rhzglyq completion-confirmation screen of the jiake work-order flow, several view bindings use raw integer resource IDs instead of named IDs. These are the checkboxes for cqlyq, dwsx, other, sjt, tzwz, yhtd and yhzg, the etbwx and ethmdh text fields, the l_yhzg and l_zwgdh layouts, and the "no" radio button for lyqsp. The numbers are unreadable, and any resource regeneration can silently point them at the wrong view or crash binding. The bindings should refer to the views by name, like the rest of the activity does, so the screen keeps working after resource changes.

Most fields in JiaKeRhzglyqCompletionConfirmActivity bind through named R.id constants, for example checkBoxOtherDes, linear1 and rbLyqspYes. A group of fields instead uses bare literals such as 2131493332 and 2131494934. These literals are aapt-assigned IDs and can shift whenever resources are added or removed. When they shift, Butter Knife binds a field to whatever view now has that number, or fails because it can't find one. The literals also hide which layout element each field means. My guess is that the names come from the field names: checkBoxCqlyq maps to check_box_cqlyq, lZwgdh to l_zwgdh, and rbLyqspNo to rb_lyqsp_no. I still need to confirm each of these names exists in the activity's layout XML.

I plan to switch these to R2.id references and add the com.welvitor.csdw.R2 import. An annotation argument has to be a compile-time constant, and R2 gives final, named constants. The untouched bindings use R.id, which suggests R.id is final in this module. Using R.id for the replacements would match them better, so I should check whether the module is a library module before deciding. If it is, R.id fields aren't constant and R2 is the right choice. That would mean the existing R.id bindings could not compile, and they'd need a separate look. Either way, R2 only exists if the Butter Knife Gradle plugin is applied, so I need to check that the build generates com.welvitor.csdw.R2.

The tricky parts are naming. In some layouts these views are probably camelCase, like checkBoxOtherDes, while others are snake_case, so I'll take each ID from the XML rather than inferring it. I also need to be sure each numeric value really maps to the name I pick. Swapping check_box_yhtd and check_box_yhzg, for instance, would compile fine and still bind the wrong boxes. The field types CheckBox, EditText, LinearLayout and RadioButton have to match the XML widgets too.

A test should inflate the activity and check that every one of these fields is non-null and has the expected type. It should also check that toggling check_box_yhzg shows or hides lYhzg as it did before, and that rbLyqspNo reflects the "no" option of radioGroupSplyq.